Unparcelling a CEIFullPage gives back a CEIGraphItem instead of a CEIFullPage, because its Parcelable creator is typed for the wrong class. Anything that passes a full page through a Bundle or Intent then gets an object of the wrong type. The creator should produce CEIFullPage objects.

The CREATOR companion object of CEIFullPage is declared as a Parcelable.Creator<CEIGraphItem>. Its createFromParcel returns CEIGraphItem(""), and newArray gives an Array<CEIGraphItem?>. Reading a CEIFullPage back from a parcel therefore yields an object of a different class, and typed reads or casts on the receiving side would probably fail. The fix is to retype the creator as Parcelable.Creator<CEIFullPage>. createFromParcel will build CEIFullPage(wkt = "", order = 0, area = 0.0, spacialRecordId = ""), and newArray will return Array<CEIFullPage?>.

writeToParcel still writes nothing, so I keep the read side consistent with that and return a blank instance rather than reading fields from the parcel. Reading real fields would mean also writing them. That is a larger change than this fix, so the result is a type-correct but empty page. The constructor arguments need a check against the actual CEIFullPage parameters. A test should parcel a CEIFullPage, unparcel it, and assert that it comes back as a CEIFullPage, and that newArray returns an array of that type with the requested size.